The class in the media package that records which activity screens are visible is called PlaybackStateManager, and its listener is PlaybackListener. Both names suggest media playback, yet the class only tracks foreground activities. Rename it so the name says what it does, and keep its behaviour unchanged.

PlaybackStateManager keeps a set of bit flags, one per screen id. BaseActivity registers those ids while each activity is visible. Listeners in a WeakHashMap are told only on the edge between no flags and some flags, through onActiveChanged. Nothing in it is about playback. The PlaybackListener name also clashes in meaning with DockShareManager.PlaybackListener, which MediaSessionService implements alongside it. SettingsActivity already stores the instance in a field named foregroundTracker, so the codebase's own vocabulary points to ForegroundTracker and ForegroundListener. I keep the weak-reference singleton and the edge-only notification exactly as they are, so this is a pure rename. I do not touch the logic.

Every user has to follow the rename. That means the application class's field and getInstance call, MediaSessionService's implements clause and field, SettingsActivity, and BaseActivity's javadoc links. I leave the application class's field name, connectionManager, alone for now. The compile itself is the main check. Any remaining reference to the old names elsewhere still needs a search.